The PlayPicksTest flow that opens a weekly trip article and then taps a goods card inside it is flaky. The helper that scrolls a list to a row gives up after a fixed number of scrolls, and it can start scrolling before the list has anything worth scrolling. On a slow device or emulator the article's cards may not have loaded yet, so the row is never found and the test fails even though the app works. The test should wait until the content is really there.

Right now `reveal` first waits until the adapter has more than one item. It then loops at most 50 times, calling `scrollBy` with `dy` and sleeping 100 ms, and stops when `find` returns the row. If the row still isn't found after 50 passes, it calls `row(find(...))` on null and the test breaks. "More than one item" is a weak signal of readiness. A header or placeholder can satisfy it while the real cards are still loading, and scrolling an incomplete list burns the fixed budget. I'll turn the loop body into a `waitFor` predicate: return true once the text is found, otherwise scroll by `dy`, pause, and return false. The time limit then comes from `waitFor`'s own timeout, as it does for the other waits in this test, rather than a hand-picked count. This also makes the item-count precheck unnecessary. Repeated scrolling past the end is harmless, because `scrollBy` clamps.

In the two article steps I also want an explicit sign that the article itself has loaded before searching its `recycler_view`. After `go(..., SpecialArticleDetailActivity.class)` I'll wait until the `enter_tenant` TextView has text. That field is probably filled from the same response as the cards. The test should keep checking that "单人通票" and "三里屯精酿工坊" are reached and opened, and that the tenant page shows the expected texts.